The view-binding activities access their binding through different names: some Kotlin ones use `mViewBind`, and some Java ones use `vb`. This makes screens harder to read side by side and harder to refactor together. InvoiceActivity should reach its tab layout, view pager, date label and explain button through the same binding accessor name as the other activities. Its behaviour should not change.

InvoiceActivity extends BaseVbActivity and reaches its layout through `mViewBind` in five places. `afterInitView` uses it to attach the explain-dialog click to `tvExplain`. The setup code uses it to write the 180-day range into `tvSelDate`. The tab code uses it to hand `tabLayout` and `viewPager2` to `Pager2TabAdapter`. Other activities on the same base refer to the binding as `mViewBind` or as `vb`, and those call sites are moving to `viewBinding` at the same time. So the accessor name is really decided by the base class. Keeping `mViewBind` here would probably stop compiling, or leave a stray alias, once the base exposes `viewBinding`. I could add a local alias property instead, but that would keep the inconsistency alive. Renaming the call sites is simpler.

This is a mechanical rename. Every `mViewBind.` reference in this file has to become `viewBinding.`, including both arguments to `setupWithViews`. I still need to search the whole project for any remaining `mViewBind` or `vb` users, because those won't compile after the base changes. Nothing about formatting, the tab titles or the fragment list changes. A build passing is the main check. A quick smoke test should confirm that the date text, both tabs and the explain dialog still appear as before.